Forum specials (curated collections of posts) cannot be opened from outside the app today. A link sent by another app or a push, routed through the deep-link bridge with pageName=specialList, should open a list of specials. Tapping a special in that list should open its detail page, which shows that special's title and its own posts, and no posts from other specials. Shared and pushed links to specials currently go nowhere, so people cannot reach the content.

The forum test class already drives screens through Robolectric helpers (App.start, App.next, settle, texts, clickable, tap) and covers post detail, mine-zone and reporting flows. The deep-link bridge, com.vivo.space.ui.DeepLinkBridgeActivity, receives VIEW intents with a pageName query parameter, but "specialList" is probably not mapped to any screen. That means a list screen and a detail screen are needed under com.vivo.space.forum.special, ForumSpecialListActivity and SpecialDetailActivity, plus wiring in the bridge's page-name routing and manifest entries for both activities.

I'll enter through the real bridge with a BROWSABLE VIEW intent. Launching the list activity directly would skip the routing that is the actual gap. Once the list loads, I tap an item by its visible title. That tests the click handler, not a direct start of the detail activity with extras, so the special's identifier must travel through the intent. The detail screen has to fetch or filter posts for that one special. Because of that, the test asserts both that its own posts appear ("City lights after the rain", "Macro of a dragonfly") and that a post belonging to a different special ("Two days on one charge") does not. That catches a detail page that ignores its id and shows everything.

Data comes from the test's fake backend. I still need to check that it serves the specials list and per-special posts with these titles. Loading is asynchronous, so I wait with settle on a known title before asserting. The list must show more than one special ("A longer day on one charge", "After dark") so that choosing the right one matters.